The payment access screen misbehaves when there is little or nothing to offer. If no purchase options can be built, the "no options" message sometimes never appears and the user sees a blank area under the header. Selecting an option can also crash when a related product has no offers at all, and every non-first child in the options list is wired up as if it were a clickable access option. The screen should show the empty-state message whenever no options exist, tolerate products without offers, and attach option click handling only to actual access options.

Right now the check `optionsContainer.getChildCount() == 1`, which registers a global layout listener on `scrollView` to size `noOptionsContainer` and make it visible, sits inside the same enclosing block that creates `AccessOptionComponent` instances and adds them to `optionsContainer`. So the empty-state logic only runs when control enters that block. The case where the empty state matters most, when there is nothing to build options from, is probably the case where that block is skipped, leaving `noOptionsContainer` hidden. I'll move the check out so it runs after option building regardless of whether that block executed. It sits just before the existing `getChildCount() > 1` branch, so the two conditions read as complementary. The listener body does not change: it sets the height to `scrollView.getHeight() - topContainer.getHeight()`, shows the view, and removes itself with the SDK-appropriate call for versions below 16 or from 16 up.

In the selection handling I loop over `transaction.product.getRelatedProducts()` and then iterate `product.getOffers()` directly. A related product whose offers are null throws there. The simplest fix is to skip such products with a null check and `continue`. An absent offer list simply can't match the bound `optionsSet`, so skipping it does not change matching for the other products. I won't touch `getRelatedProducts()` itself. Whether it can return null still needs a look.

`bindClickListeners` starts at index 1 and sets `optionClickListener` on every later child. If `optionsContainer` holds anything besides access options, those views get a listener that probably assumes an `AccessOptionComponent` and casts to it. I'll guard each child with an `instanceof AccessOptionComponent` check instead of relying on position, so extra views added later don't break this.

Tests should cover several cases. With zero options built, `noOptionsContainer` ends up visible after layout and its height equals the scroll height minus the top container. With one or more options, the empty state is not triggered. A related product with null offers does not crash selection, and a matching offer on another product is still found. Only access option children receive the click listener.